The formulary test reaches the "Drug X Strengths" topic through its own "Strengths" entry in the sample title's Main Index. A real user never gets there that way: they follow a brand popup link from the coverage topic. The test should follow that path, so the link, the popup and the chosen plan's strength status and note are actually exercised.

Today strengthsShowTheirPlanStatusAndNotes calls openTitle, picks the "Strengths" index row, then "Beta Plan". It checks the page for the bold plan name, "Prior Authorization", "10 mg" and "Take with food". The helper title gets a brand link on the coverage page (artinart:PLAN%BRND pointing at u2.htm), and the "Strengths" index entry goes away. So the test has to start from openCoverage, choose "Beta Plan", and follow the link in the text view. I count it as link index 2, after the change-plan button and the status link. That position depends on how the coverage page renders, so I note it in a comment.

I assert that the current activity is a TopicPopupActivity before reading the page. That pins down that the brand link opens a popup, not a full topic; the page assertions then show that the popup keeps the plan chosen on the coverage page. The page assertions stay as they are. openTitle now has only one caller, so I fold it into openCoverage, which ends by opening "Coverage" and checking for "Drug X Coverage".